Every method on the Kotlin proxy for ClassificatorController (list, refresh, read, create, update, delete, dataRefreshed) still calls into native code after the object has been destroyed. The call reads the destroyed flag and then ignores it, so it goes through on a dead native reference. Using a destroyed controller should fail at once with a clear "trying to use a destroyed object" error, not crash or misbehave on the native side.

Each override in the proxy starts with a bare `destroyed.get()` and then passes `nativeRef` to the matching `native_*` function. The result of `get()` is thrown away, so the statement does nothing. The flag exists to mark the native reference as released, but no method acts on it. Once the object is destroyed, every call hands a stale handle to native code, and the outcome there is undefined.

I'll replace each bare read with Kotlin's `check(!destroyed.get())` and give it the message "trying to use a destroyed object". That throws IllegalStateException before any native call, which is the usual Kotlin way to report a call made in the wrong state, and it needs no new helper. A shared private guard would also work, but an inline `check` keeps each method clear and is just as short.

The check-then-call is not atomic. A destroy running at the same time could still slip in between, so this is a best-effort guard and does not serialize calls. The destroy logic itself probably needs no change, but it still needs a look to confirm it sets the flag before it frees the native reference.

A test should destroy a controller, then call each of the seven methods and expect IllegalStateException with that message. It should also confirm that calls on a live instance still reach native code.